The hotkey test for the main frame builds its own window and sets the shortcut preference itself, after the shared app has already started. A real user's prefs file is loaded before the main window exists, so the test does not match that path. It should check the binding on the shared test frame, with the hotkey configured the way a user's prefs would set it, at startup.

Right now boundHotkeyIsInMainFrameInputMap calls app(), then sets "Shortcut.showAmbientFlowPaths" to "ctrl shift A" through MerlinPrefs and TypedProps. It then builds a separate MainFrame on the EDT and disposes it at the end. So the pref is only written once the app has started, and the test proves that a freshly built frame reads it. It does not prove that the frame the app builds at startup picks up a pref that was already there. It also adds a second, throwaway frame to the suite.

I'm moving the pref write into TestSupport.app(), before s_app.start(), so it works the way a loaded prefs file does. The test can then use the shared frame() and drop both its own construction and the dispose. The TypedProps import goes from this file to TestSupport. The assertions stay the same. "ctrl shift A" must map to "showAmbientFlowPaths" in the WHEN_IN_FOCUSED_WINDOW input map. That id's action must be the one behind the Simulation menu's "Show Ambient Flow Paths..." item. "showInternalFlowPaths" must have no action, because it has no binding. Other tests now share a frame with this hotkey bound, so I should check whether any of them are affected by it.